The tick count and its publishing subject in TickingPresenter are locked inside a private state holder, so code outside the presenter (SpinnerWithMessage and tests) cannot read or drive them. That code expects the names `counter` and `ticker`. Expose the state under those names so those callers work.

Right now TickingPresenter keeps its running count and the BehaviorSubject that publishes it in a private nested class TickState, held in a private field tickState. Nothing outside the presenter can reach either. The KDoc says reset() zeroes both together, so they are meant to stay in step. SpinnerWithMessage refers to this state as `counter` and `ticker`, not `count` and `countSubject`. The cause of the problem is both the visibility and the naming.

I'll make TickState and the tickState field public. Then I'll add `counter` as a property that reads and writes `count`, and `ticker` as a getter returning `countSubject`. I won't rename the fields, because tick(), reset() and other code inside the presenter probably use the current names, and aliases keep that code untouched.

There are things to check. The presenter class is internal, so a public nested class is still only visible within the module. Setting `counter` changes `count` but emits nothing on the subject, which is the same as assigning `count` directly. SpinnerWithMessage and any tests that use these names may need updating.

A test should pin down three things. Writing `counter` must change `count`. `ticker` must be the same object as `countSubject`. After reset(), `counter` and the subject's latest value must both read zero.